The note editor adapter has a couple of spots that read poorly. In the view-holder creation for todo items, a local variable is made only to be returned on the next line. In the image-binding code, the view for the image row's root layout is held in a variable called `layoutContainerView1`, which says nothing about what it is. I want these cleaned up so the adapter is easier to read and maintain. Nothing about how notes, todos or images look or behave should change.

In the view-holder factory for the edit-note adapter, the `RootOperation.TODO_TYPE` branch inflates `item_note_todo` and wraps it in a `ToDoViewHolder`. It puts the holder in a local `holder` and returns it on the next line. The local adds nothing, so I'll return the new `ToDoViewHolder(todoView)` directly. I'm keeping the explicit inflate rather than moving this branch onto the `createHolder` helper the other branches use. That helper builds `EditTextViewHolder`s through a method reference, and I haven't checked whether it fits `ToDoViewHolder`. Changing the holder type path is more than a readability fix.

In the image binding, the view fetched with `R.id.ll_img_root` is stored as `layoutContainerView1`. The trailing "1" suggests there are siblings, but there are none, and the name hides that this is the image row's root. The code reads its `MarginLayoutParams`, sets a top gap of 10 dp (`DensityUtils.dp2px(10.0F)`) when it's the first image line, sets the left margin to `insideSpace` for a 3-span row with span size 1, and writes the params back. I'll rename it to `imageRootLayout`, matching the `ll_img_root` id and the nearby `viewLeftStub` and `viewRightStub` names. The rename has to cover all three uses in that method: the declaration, the `getLayoutParams()` cast and the `setLayoutParams` call. It's a local, so nothing outside the method is affected.

Behaviour stays identical: the same layouts, ids, margin math and Glide clearing. A compile plus a quick look at the editor is enough. If there are tests, they should still confirm that todo items get a `ToDoViewHolder` and that the first image row gets its top gap.